The client that talks to the messaging service builds and reads its messages using bare string keys such as "DATA", "HOST", "PORT" and "CONNECTION_STATE", and tells incoming replies apart by the bare numbers 1 and 2. These values form a contract with the service side, but nothing in the client says so. A typo or a change on one side would quietly break connection-state updates or message delivery. I want these keys and reply codes expressed as named, shared protocol values, so the contract is readable and both sides agree on it. The behaviour on the wire must not change.

Today CoreClient puts its request JSON into a Bundle under the literal "DATA" when it sends through queueOrSend. The connect path stores the host and port under "HOST" and "PORT". When the service connection comes up, the client's messenger goes into the message data under "DATA". In the incoming handler, a `what` of 1 means a connection-state update, which is read via "CONNECTION_STATE". A `what` of 2 carries a JSON response under "DATA", which goes on to handleResponse. All of these strings and numbers have to match exactly what the service writes and reads, but the code gives no hint of that. The same cleanup of magic values is going on elsewhere in the project, for styleable indices and layout params.

I'll route these through a CoreProtocol holder: KEY_DATA, KEY_HOST, KEY_PORT and KEY_CONNECTION_STATE for the Bundle keys, and RESPONSE_CONNECT_STATE and RESPONSE_MSG for the two reply codes. I prefer this to private constants inside CoreClient because the service side should reference the same definitions. Whether it does yet still needs a look. The constants must keep exactly the old values, "DATA" and so on, and 1 and 2. Otherwise messages from an unchanged service would stop matching. The `when` branches do not need compile-time constants, but the reply codes should still be `const val`. I'm leaving the outgoing `what` codes passed to queueOrSend (4 and 2), `msg.what = 5`, and the `state == 2` check as they are for now. That is deliberate scope, not a claim that they are fine.

A test should pin each protocol constant to its current literal value. It should also check that a Message with `what` equal to RESPONSE_CONNECT_STATE and a state int updates authState, and that a RESPONSE_MSG carrying JSON under KEY_DATA reaches handleResponse.